Several names in the main canvas class say something different from what the code does. The scene fields are named after the wrong games: the one called hurdleScene holds the intro FaceScreen, and so on down the list. The sound on/off flag is called "confirmed". The award box colour table, the portrait column table and the high-score drawing parameter also have misleading names, and two image anchors are passed as bare numbers. Please give all of these names that match their purpose, with no change in behaviour. The tests that read the sound flag by name must keep passing.

Today the scene lifecycle code creates, releases and looks up eight scene objects, but each field name is shifted against its type. hurdleScene holds a FaceScreen for SCENE_MAIN. divingScene holds the MiniGameScreen for SCENE_MENU. weightScene holds a HurdleScene. The pattern continues until helpScene, which holds the RowingScene for SCENE_WIELDOAR. The mapping from scene id to class is correct. Only the labels are wrong, which makes it easy to clear or return the wrong scene when editing. I will name each field after what it holds: introScene, menuScene, hurdleScene, divingScene, weightScene, archeryScene, jumpScene, rowingScene.

The tricky part is that several new names are old names used for different objects. hurdleScene stays a field name but now holds the HurdleScene, not the FaceScreen. A plain search-and-replace run in order would collapse two fields into one. I will rewrite the declarations and then check that three places agree: the create switch, the release switch, and sceneForIndex. Each SCENE_ constant must still pair with the same class it pairs with now. In the release switch the case bodies move relative to their labels, so I have to read it case by case, not trust the text diff. I am not reordering the cases to fit the old names, because that would change which class each id builds.

The boolean "confirmed" is set true on soft key 1, fire or 5 in SCENE_SOUND, and false on soft key 2. The sound play method checks it before calling soundManager.play. It is the sound setting, so soundEnabled is the honest name; the comment above it already says so. The renames of lanePalette to awardBoxColors and awardColumnMap to portraitColumns work the same way. The first only feeds setColor for the award box background. The second only picks the playerPicImage column from gameMode when awardTypeMap gives -1. In drawHiscore the parameter startDelay is only copied into gameMode, and gameMode then indexes portraitColumns, so it is really an event index.

Two drawImage calls pass the raw anchors 0x14 and 6. With the standard Graphics constants (TOP 16, LEFT 4, VCENTER 2) these equal TOP | LEFT and LEFT | VCENTER. Writing them out symbolically keeps the same values and reads the same as the other drawImage calls in this class.

The StartTest cases read the sound flag by reflection through GameDriver.get(game.canvas, "confirmed"). Renaming the field will not break compilation there. It will break at runtime, so both assertions must switch to "soundEnabled" in the same step. I should also search for other string-based lookups of the old field names. Any reflective access to hurdleScene or its neighbours would now quietly return a different object, not fail.

For tests, the existing start cases are the right anchor. Soft key 1 must leave the sound flag true and soft key 2 must leave it false. The intro must still come up as a FaceScreen, with soundId 0 when sound is on and no player when it is off. That shows SCENE_MAIN still resolves to the intro screen after the field shuffle. A small check that each SCENE_ id still gives an instance of the expected class from sceneForIndex would pin down the rest of the mapping. Drawing output should be unchanged, since the anchor values and table contents stay the same.